Operator MNC settings are kept as two parallel lists, the parsed numbers and their original digit counts. Every isOperatorSim call rebuilds each zero-padded MNC string from them. This splits one piece of configuration across two places that must stay in step, and redoes the same padding work on every check. I want each configured MNC stored once, in the exact form the SIM comparison uses. Matching must not change: "2" still matches as "02", "010" keeps three digits, and missing or bad entries still compare as "00".

Today the config loader splits the operator_mnc (or operator_mncs) string on commas, dropping surrounding spaces. It fills OPERATOR_MNC with s.toInt() and OPERATOR_MNC_DIGITS with s.length. Later, isOperatorSim walks the indices, turns each int back into a string, and pads it with zeros to max(2, digits). It then appends that to OPERATOR_MCC and compares the result with the given mccmnc. Nothing is broken. The issue is design: two arrays have to be sized and filled together, and the padding happens on every call, which is probably frequent, even though it depends only on config.

I plan to collapse these into one Array<String> called OPERATOR_MNC that holds the final padded form. I'll compute it at load time with the same expression the comparison uses now: s.toInt().toString().padStart(maxOf(2, s.length), '0'). I considered storing the raw trimmed string instead. It is simpler, but it would change behavior. The toInt round trip normalises input such as "+5" to "05", while the raw string would stay "+5". It also makes a malformed item throw, so padding the parsed value keeps matching exactly as it is. With a single array the digit list goes away, and the loop in isOperatorSim becomes a plain for-each over the strings.

The failure paths need care. Before, a slot left unset by a throwing parse held int 0 with digit count 0, which padded to "00". So I initialise the new array with "00" in every slot, and the default before any config loads becomes arrayOf("00"). A missing key gives one empty item whose parse throws, leaving a single "00" while the flags and OPERATOR_MCC are already set. A bad item in the middle keeps the earlier stored values and leaves later slots at "00". The comments describing those states need to say "00" instead of 0. The doc comment above the field should explain what each entry means, now that the digit count is no longer stored separately. The log line in isOperatorSim can stay as it is.

Tests should pin the compared strings. With MCC 234, MNC "2" matches "23402" and MNC "123" matches "234123". "010" must match "234010" and not "23410". A list such as "10, 20,30" matches all three. With no MNC key, the unconfigured case still compares against "000", or MCC followed by "00" if an MCC is set. If a later item fails to parse, it should still match MCC plus "00" while the earlier items keep matching.